The JD category search screen has to line up with the shared search screens and base classes again. It must reach the search fragment hosted in its container reliably. Its empty lifecycle override should sit on the hook the base activity actually expects, so the screen builds and behaves like the plain JD search screen.

Right now `searchFragment` is a lazy property that calls `binding.container.getFragment<JDSearchFragment>()`, and the activity overrides `initData()` with an empty body. The plain JD search activity resolves its fragment the same way, and `JDSearchFragment` is being reworked at the same time: its unauthorized-category handling moves from `hideLoading` to `initData`. So the hook names across these classes are shifting together, and this activity has to follow. I'll replace the empty `initData()` override with an empty `hideLoading()` override. What the base class's `hideLoading` does by default still needs a look, because an empty override suppresses it on this screen.

For the fragment, I'll ask `supportFragmentManager.findFragmentById(binding.container.id)` and cast the result to `JDSearchFragment`. That keeps the lookup on the plain FragmentManager API and matches what the JD search activity now does, so the two screens don't drift apart. It is probably a safer choice than depending on the container extension. The cast throws if it runs before the container's fragment exists, but the lazy property is only read after the binding has been inflated, as its comment states. A test should open the category screen and trigger a category search to confirm the fragment resolves and receives the query.